The Compose UI classes type their lambdas and callbacks with short, unclear aliases: l20.q_2, l20.l_2, l20.a_2, l20.p_2, l20.r_2, plus x10.i0_2 for the unit value. Examples are the menu body grid content, the trending recipe carousels and the recent-search screen. Nobody can tell a callback's arity from its signature, and the code does not line up with the standard Kotlin function interfaces that other callers expect. The callback parameters, lambda classes and bridge return values should use the standard Kotlin function types and kotlin.Unit, so the signatures are readable and consistent. Behavior must not change.

Right now MenuBodyContent extends Lambda with arity 3 and implements l20.q_2. It stores its click handler as l20.l_2. Inside its invoke it holds the node factory as l20.a_2 and the composite-key-hash setter as l20.p_2, and its erased bridge returns x10.i0_2.a. The pattern across the files suggests the mapping. q_2 is used for three-argument callbacks and l_2 for one-argument ones. a_2 is the zero-argument node factory and p_2 the two-argument setter. r_2 probably corresponds to four arguments. i0_2.a is the shared unit value the bridge returns.

I want to use kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit.INSTANCE directly rather than keep the aliases. Keeping them would leave every signature opaque. A wrapper or adapter layer would add indirection for no gain, because the standard interfaces are what Lambda subclasses and the Compose runtime already deal in. I am inferring that each alias matches the Function interface of the same arity. I should confirm that before deleting anything: q_2, l_2, a_2 and p_2 need to line up exactly, and i0_2.a must be the same singleton as Unit.INSTANCE. If i0_2.a were a separate object, code that checks for Unit by identity would behave differently.

The change has to be uniform. That covers the field, the constructor parameter and the local copy of onSectionClick in MenuBodyContent. It also covers the public callback parameters of TrendingRecipeCarousel and TrendingRecipeCarouselForTablet, the RowContent and ResultHandler lambda classes, and recipeRecentSearch's two Function2 parameters. Imports need updating too. In files that already import s0.l_2 under a short name, l_2 stays the composer type, so the fully qualified kotlin.jvm.functions.Function1 or Function0 is used there to avoid clashes. Every caller that passes these callbacks has to be moved in the same sweep, or the build breaks. I still need to look at the other call sites of these composables. The logic itself does not change. The applier instanceof guard, the key-hash write condition and the defaults bitmask handling all stay as they are.

For tests, I want the project to compile and the affected composables to render as before. The tests should pin down that tapping a menu section calls onSectionClick with the section, and that a null onItemClick (bit 8 of defaults) still means a tap only tracks. The bridge invoke of MenuBodyContent should return kotlin.Unit.INSTANCE.